The account-unregister test claims that logging in during the cooling-off period shows the waiting screen, but it never logs in. It builds the account-close info itself and routes straight to the waiting activity. A broken login path would therefore still pass. The test should prove that a real password login of an account pending closure lands on the waiting screen with the server's tips.

Right now the test parses a JSON string into an `AccountCloseInfoModel` with `Gson` and attaches it to `user.account_close_info`. That JSON has `apply_time` and `server_time` set to now, `close_time` fifteen days later, and a tips template. The test then uses `Router` to navigate to `AccountUnregisterWaitingPeriodActivity` with `user` as the "model" parcelable. The login screen and the server response are never involved, so the test does not check that the app decides to show the waiting screen. The base class now hands out sessions the stub server actually issued, and the server refuses keys it never issued. So a real login is both possible and the honest way to reach this state. I'll call a shared `logInWithPassword` helper with "Old-pass1", the password the test account should still have. I need to confirm that against the stub account setup. Routing directly with server-shaped data would still skip the part that matters, which is the login flow choosing this screen.

The assertions on the tips text stay the same. It must start with "申请时间 ", contain "剩余 1" and end with "秒". Those now depend on whatever close time and template the stub server returns for an account in the cooling-off period, so I need to check that they still match. The `Router`, `AccountCloseInfoModel` and `Gson` imports become unused and can go.